Two persistence bugs need fixing. When the music setting is off, the background music still starts playing as soon as assets load on the next launch, because the saved preference is ignored at startup. Separately, saving before all nine statistics slots exist, as on a fresh install, writes an incomplete save, and the game state cannot be restored from it. Both the preference and the saved game should survive a restart.

In AssetManager the bgMusic object is created and, if it is not null, set to loop at 0.7 volume, and then play() is called without checking the music setting. Its own comment says it starts without consulting the music setting. I'll gate play() on GameActivity.saveData.music. That probably relies on saveData being loaded before assets, which I should confirm. In GameSave.save the statistics loop stops at the first null slot, so later "stats" keys are never written. Load then fails on the missing key after reading the earlier fields, which loses the notation. I could make load tolerate missing keys, but writing all nine slots keeps the format complete and leaves load untouched. So I'll fill each null slot with a new PlayerStats before writing it. A side effect is that the in-memory array gets populated too, which seems harmless.

For tests, the restart test in SaveTest needs to check that, with music off, the MediaPlayer behind bgMusic has position 0 after the second start. Music has no accessor for this, so the test reads its private "player" field by reflection, and the method now declares throws Exception. In the notation test, a GameSave built from a key that has no stored data copies the notation, saves under a new key, and reloads. The reloaded undoCount must be 12345.